The staleness check in ContentLoader divides a millisecond difference by a bare 60000L to get minutes. That magic number is hard to read at a glance. The conversion should state its unit clearly so readers don't have to decode it. Behaviour must stay exactly the same.

Right now, for each Content with a location, the loop subtracts the device timestamp from the server timestamp in getServerContext. It divides the result by 60000L and returns false if the minutes exceed 1. The literal is correct but unexplained. It is the same kind of bare number used elsewhere in the project, such as raw API levels and a zero preference mode. I'd rather use the platform's named value, android.text.format.DateUtils.MINUTE_IN_MILLIS, which is a long equal to 60000. That means importing DateUtils and nothing more.

Because the constant is a long with the same value, the division and truncation do not change. The minutes > 1L threshold stays untouched, so a gap under two whole minutes still passes. I could introduce a local constant, but the framework one already says what it means. A test should show that the early-return result is identical for differences just below and just above two minutes.